The video list screen relies on bare literals where Android already provides named constants: raw API levels in the version checks, a plain 0 for "permission granted", the string "layout_inflater" for the system service, and a hard-coded 100 as the storage-permission request code, repeated in two places. This makes the code hard to read, and the two copies of the request code can drift apart, with comments keeping them in sync by hand. The screen should read clearly in platform terms and behave exactly as it does now. The sibling folder and album activities need the same cleanup.

Today the activity decides how to load videos by comparing `Build.VERSION.SDK_INT` against 23. It calls `invalidateOptionsMenu` only when the level is at least 11. It compares the result of `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE against 0, and it passes 100 to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then matches `requestCode == 100` and treats `grantResults[0] == 0` as success. A comment has to explain that 0 means PERMISSION_GRANTED and that the two 100s must agree. The adapter gets its inflater with `getSystemService("layout_inflater")`.

None of this is broken. The need is readability, plus one real risk: the request code lives in two places, tied together only by a comment. I will use the platform names `Build.VERSION_CODES.M` and `Build.VERSION_CODES.HONEYCOMB`, `PackageManager.PERMISSION_GRANTED` (which needs its import) and `Context.LAYOUT_INFLATER_SERVICE`. Each has the same value as the literal it replaces, so behaviour stays identical. For the request code, both the request and the check will refer to one field, `permissionRequestCode`. I still need to look at whether the class already declares it, or whether I declare it with the current value of 100, so that nothing changes for the permission flow. Once that is done, the "must match" comment and the "0 is PERMISSION_GRANTED" note are no longer needed. I keep the note that an empty `grantResults`, as from a cancelled request, and a denial both call `finish()`, because that behaviour is not obvious from the condition alone.

I could have left the literals and strengthened the comments, but comments are exactly what drifts. A shared constant lets the compiler enforce that the two sites agree. I am not restructuring the permission flow itself. The rationale branch still builds the same single-permission array, and loading still starts either directly or from the result callback.

The sibling activities carry the same patterns and get the same treatment. Video_Folder already has a `requestCode` field, and its switch can case on it. Video_Folder_3 switches on the literal 100 but gets readable parameter names and the named grant constant. AlbumWiseVideos_2 and _3 swap -1 for `RESULT_OK`, the inflater string for the constant, and 1 for `MINI_KIND`. The folder name "AudioVideoMixer" still must not contain a double quote, since `loadVideos` splices it into the selection; that is untouched.

A test should pin down the unchanged behaviour. Below API M, videos load immediately. At M and above with the permission granted, they load without a prompt. When the request is made, the code that comes back is the one the callback accepts. A grant starts `LoadVideosTask`. A denial or an empty result finishes the activity. List rows still inflate correctly.